The conversation tests carry near-duplicate pairs. One pair accepts the artist's appointment from its card twice, once at normal size and once at the largest text on a 320x480 phone, to check that DECEMBER stays one word beside a whole date and time. Another pair reports the studio twice, once as the plain "report once, second is already made" story and once sideways at 1.3 text to check that Send and Cancel scroll into view whole. Each pair should become one test that tells the full story under the harder conditions, so the suite is shorter and slower setups run only once.

Right now `theArtistsAppointmentIsAcceptedFromItsCard` runs at default configuration. It calls `acceptFromTheCard(false)`, waits for "10:00 AM - 12:00 PM" and checks "December 20, 2026". Beside it, `atLargestTextTheAcceptedAppointmentsMonthStaysOneWord` repeats the same acceptance under `w320dp-h480dp` at fontScale 2.0 with native graphics. It then asserts that `R.id.month` has one line, that the month's right edge is at or left of the subtitle's left edge, and that the row contains both the subtitle and `R.id.time`. The second test does all that the first does but one check. The only gap is the "December 20, 2026" text check, and that check still holds at large text. I'll fold the geometry checks into the first test, move its config and graphics annotations onto it, delete the second, and widen the Javadoc to tell both parts.

The report pair is the same kind of duplication, but messier. `sidewaysAtLargeTextTheReportSheetsSendAndCancelScrollIntoViewWhole` copies most of `reportTheStudio`'s steps inline. It opens the options, invokes the last menu item, idles the looper, expands the sheet and waits for the fragment's `state`. Then it touches Inappropriate, asserts that both buttons scroll into view whole, touches Send and checks the single report string. Meanwhile `reportTheStudio` uses `click` rather than real touches and never expands the sheet. My approach is to move the sideways test's extra steps into the shared helper. I'll expand the sheet after it shows, swap `click` for `AppTestHelpers.touch` on Inappropriate and Send, and assert `assertScrollsIntoViewWhole` for cancel and send just before Send. The once-then-already-reported test then takes the `w568dp-h320dp-land` qualifier and sets font scale 1.3 at its start. I'll delete the sideways test and update the helper's Javadoc to say each step is touched with the sheet dragged up whole.

The other option is to keep a parameterised helper with an "expand and check scroll" flag. That keeps a default path no test needs, though. Applying it always is simpler, and it makes every report exercise a real touch path, which is stricter than `click`.

There are edge cases to weigh. `reportTheStudio` runs twice in the merged test, and the second run produces the "already reported" toast though its report still reaches the server, as the count of 2 shows. The sheet still has to open, expand and accept touches both times. The expanding and scroll assertions happen before Send, so they don't depend on the server's answer. The helper's existing check that both reasons sit above Send compares `getBottom` against `getTop` within the sheet's layout, not screen positions. Scrolling or expanding shouldn't change that ordering, but I should confirm it holds at 1.3 in landscape. The colour difference between the chosen reason and the other must still appear after a touch instead of a click, which depends on the touch landing. Expanding first should make sure of that.

The dropped assertion, that reports equal "[reason=INAPPROPRIATE&additional_feedback=]", isn't restated in the merged test as far as I can tell. The merged test only asserts `reports.size()` is 2 after the second attempt. I need to check whether `conversationToReport` or the first part of the test already pins the reason's content. If nothing does, I'll lose coverage of the sent reason, and I should consider adding a content check on the first report.

Other things to check: any other caller of `reportTheStudio` now also runs with touch, expand and scroll assertions, probably at default size, where they should pass trivially. The imports used only by the deleted test, like `ShadowDialog` and `FragmentManager`, are still used by the helper, so none go stale. The merged acceptance test must keep passing the "December 20, 2026" check at fontScale 2.0, because the text content doesn't change with scale.